The About screen still relies on an older base activity's action-bar setup and a common text-formatting helper, while the rest of the activity screens are moving to a newer base activity with a single back-navigation call. Bring the About screen in line so it builds against the new base. It must still show a back button and render the about description with its line breaks intact.

Right now AboutYCActivity calls initActionBar() from its base class and passes the about_yc_decription string through CommonUtil.formatText before setting it on contentText. The other activities in this package are switching to the BaseActivity under presentation.base and to showBackNavigate(true). This screen has to follow, since initActionBar probably no longer exists on the new base. I'll import the new BaseActivity and call showBackNavigate(true) in place of initActionBar.

For the text, I'm not sure formatText survives the move to the new utility packages, so I'd rather not depend on it. What the screen needs is for newlines in the string to show as line breaks. I can do that myself by turning each "\n" into "<br>" and passing the result through Html.fromHtml. One side effect is that any HTML-looking markup or entities in the string resource will now be interpreted rather than shown literally, so the string still needs a check. I'll also update the doc comment. A test should check that the about text renders with its separate lines, and that the back arrow appears and works.